The QC pass/fail popup after a scan only appears on the RVP pickup-success in-scan screen. Other scanner screens, such as the manifest unload scan and the DRS closure in-scan, record the QC answer but show the user nothing. Every scanner screen should briefly show "QC passed" or "QC failed" after a scan, so operators get the same feedback everywhere.

Today ActivityScanner.qcVerified(boolean) is an empty hook whose comment says screens that show the result override it. Only ActivityRVPPickupSuccessInscan does that. Its override inflates qc_verified or qc_failed, shows the view in a MaterialAlertDialogBuilder dialog with AlertDialogTheme, and posts a Handler runnable that dismisses it after 1000 ms if isOnScreen is still true. Every other subclass inherits the no-op, so no QC verdict appears on their screens.

Rather than copy the override into each scanner screen, I'll move the body into ActivityScanner itself, along with its AlertDialog and MaterialAlertDialogBuilder imports. I'll then delete the RVP override and the Handler, AlertDialog and builder imports it no longer needs. The behaviour stays the same, including the isOnScreen guard that skips the dismiss once the screen is gone. Any other subclass that overrides qcVerified probably deserves a look, since it would now mask the shared dialog. Tests should pin down both verdicts from the latest dialog's text: the manifest unload flow should show "QC passed", and the DRS closure flow, answering "No" on the missing-tag question, should show "QC failed".